Our client for the insurer's policy import service cannot read the service's responses. The service sends its policy, risk, insured and insurance-programme elements in its own namespace, but our XML mapping still expects an old placeholder namespace. Nothing matches. Optional fields such as amounts, currencies and risk UIDs come back null, risks look absent, and required elements or the enclosing policy element fail to parse. We need the mapping to accept elements in the namespace the real service uses, so imported policies and their risks are filled in correctly.

In ImportedPolicyRisk, JiBX_binding_unmarshal reads eight child elements through ctx.parseElementText, passing the placeholder namespace and a null default. JiBX_binding_test_1_0 decides whether a risk is present by asking ctx.isAt for each of the same eight names in that namespace. The real service uses a different namespace. So none of these calls ever match, and because every element here has a null default, the failure is silent: each field stays null and the presence test returns false. The other types share the placeholder. In InsuranceProgramm, insuranceProgrammID is read without a default, so a mismatch there throws JiBXException. The policy, risk and risks accessors call parsePastStartTag with the same URI, so even the outer element is rejected. The cause is one wrong namespace string, repeated everywhere the mapping names an element.

The fix is to replace that string with the service's real namespace in every parseElementText and isAt call in this class. The same swap is needed in InsuranceProgramm, Insured, and the Policy, Risk and Risks accessors, covering their isPresent, parsePastStartTag and parsePastCurrentEndTag calls. I could pull the URI into one shared constant, since it is repeated so often. But every class in this mapping spells it out inline, and putting a constant in only this file would make it look unlike its neighbours without removing the duplication elsewhere. So I keep the literals and change them all the same way. I will search the whole project for the old string so no class is left behind. A class missed on one path would make that part of the import silently empty again.

The fix should leave everything else alone. The text handling stays as it is. amountAtRisk, premCurrency and premRUR are still trimmed with WhitespaceConversions.trim before new BigDecimal, and non-numeric text still raises NumberFormatException rather than JiBXException. amountCurrency, franshize, insAdress, riskUID and riskVariantUID are still stored untrimmed. The pushTrackedObject and popObject pairing is untouched, and the eight element names and their order do not change.

The mapping matches one exact namespace, so after the change a document in the placeholder namespace will no longer be read. Any test fixtures or sample XML that use the placeholder have to move to the real namespace too. A risk element whose children carry no namespace at all will still not match, just as before. I am not widening the match to accept several namespaces, because the service declares exactly one.

Other things still need a look. The marshalling side of these classes probably writes the same URI when it emits elements, and it should agree with the reading side, or round trips will produce documents the service rejects. Any schema, WSDL or configuration elsewhere in the project that declares the namespace probably needs the same update. The base dictionary's own test, called from InsuranceProgramm's presence test, should also be checked for the old value.

A test should unmarshal a policy document in the real namespace containing a risks list with one risk. It should assert that all eight risk fields are filled, including that the BigDecimal values parse from padded text and that string fields keep their whitespace. It should also check that JiBX_binding_test_1_0 returns true when the reader sits on any single one of the eight elements. A second case should confirm that insuranceProgrammID is read from the real namespace, and that an element in the old namespace is no longer treated as present.